The main landing activity no longer builds against the project's reworked helpers. The location helper, the callback interface it implements, the base activity's dialog and listener methods, the image loader and the geocode parser have all been renamed. Saved settings such as the language code and the Maps key now live in the session manager rather than the old preference helper. The screen needs to compile and behave as before against these APIs. Separately, tapping the "Register" or "Sign in" text on this screen does nothing today. Both should open the registration screen, the same way tapping the phone-number area does.

Today MainActivity wires itself to LocationHelper through setCallback and implements LocationHelper.ApiCallback with onBackRequested and onGpsStatusChanged. Its location callbacks forward to handleLocationReady and handleLocationFailed, and the GPS toggle shows or hides a GPS dialog. In onResume it calls registerGpsListener and registerConnectivityListener. It reads the Maps key and the language code through preferenceHelper and parses geocode responses with parseContent.parseGeocodeAddress. For the language flag it chains an unclear .i() on ImageLoader. The surrounding code has moved on. MainDrawerActivity and RegisterActivity are moving to SessionManager alongside it, RegisterActivity to setLocationCallback and MainDrawerActivity to showLocationDialog, so this class must not keep pointing at names that are gone.

Most of the work is renaming to match. The helper is wired with setLocationCallback, as in RegisterActivity. The interface methods become onBackNavigation and onLocationChanged(boolean isEnable). Location ready and failed map directly onto the base activity's location dialog: ready hides it, failed shows it. The isEnable toggle follows the same rule. I'm not adding an intermediate handler, because the other screens call showLocationDialog directly and a local wrapper would just be one more name to keep in sync. The geocode request takes its key from session.getGoogleApiKey() and parses through AddressParser.parseGeocode. Nothing else in the request changes: the URL prefix, request code 91, the "GET" method and this class as listener all stay.

For the language picker, the comparison and the save move to session.getLanguageCode and session.setLanguageCode. The guard stays exactly as it is. A new code is saved and triggers finishAffinity and restartApp, while picking the current language only closes the dialog. The label lookup loop keeps its first-match rule, and Arabic still gets flag_sd while every other language gets united_kingdom. The loader chain uses dontAnimate() in place of .i(), and override(50, 50) and into(languageIcon) stay as they are.

onResume is the part I'm least sure about. The old code registered separate GPS and connectivity listeners, and the base activity now seems to offer setNetworkListener. I need to check whether that one registration also delivers the GPS or location status change that onLocationChanged depends on. If it doesn't, the location dialog will never react to the user toggling GPS. Calling the same setter twice should also be checked against the base class, in case it stacks receivers.

The user-visible fix is small. tvRegister and tvSingIn join the existing group of cases in the click switch: llContactNumber, tvCountryCode and ivCountryFlag. That way they share the same RegisterActivity intent and slide_in_right/slide_out_left transition. I'll keep the view id spelled tvSingIn because that is the id in the layout. Both views also need this activity set as their click listener. If onCreate doesn't already do that, the new cases will never fire, so I have to check it.

Other files change alongside this one: MainDrawerActivity's drawer listener calls, the import moves in DestinationDeliveryTOActivity and RegisterActivity, and more. Any remaining callers of the old ApiCallback method names also have to compile. Tests should pin down three things. Tapping each of the two new text views starts RegisterActivity. Choosing the already-saved language does not restart the app, while a different code is persisted in the session and does restart it. onLocationFailed followed by onLocationReady, or onLocationChanged(false) followed by true, leaves the location dialog hidden. A check that the geocode URL carries the session's key would also catch a regression back to the old preference source.